The rules centre ("AI 规则中心") has no tested guarantee about its top-bar refresh action. When an enterprise cloud space is active, the "刷新" button should be there, enabled, and usable before rules are drafted. Without a cloud space, it should not be offered at all. The UI tests should pin both behaviours so a regression in the top bar is caught.

ConfigCentreTest goes to the rules route through `routeRequest = "rules"`. It waits until "AI 规则中心" shows and the state is not busy, then types two rules into the first text field, submits, and expects two pending rules. Nothing touches the top bar. So if the refresh action disappeared, stayed disabled, or left the screen busy, the test would not notice. In this test an enterprise space is active, so that is where the enabled path belongs. I find the action by its content description "刷新" and assert it is enabled before clicking it. After the click I wait for `busy` to clear again, so that typing and submitting do not race a refresh still in flight. This needs imports for `assertIsEnabled` and `onNodeWithContentDescription`.

The opposite case belongs in RulesScreenTest, which runs with no cloud space. There I assert the "刷新" node does not exist at all, not just that it is disabled. The two tests then cover both sides of the condition. The existing pending-rule expectations should still hold after a refresh, which also checks that drafting still works after a refresh.